The boss mission test reads and sets the game's stage values through the single-letter fields w, f, v and d_3. These names say nothing about what they hold, so the test is hard to read and hard to check against what its comments describe. The test should refer to the stage's mode, level, score and lives by clear names.

The stage values on GameCanvas are being renamed. f, w, v, i, t, z and d_3 become stageLevel, stageMode, stageScore, stageKills, stageSpawns, stageTime and lives, and Engine and the class comment follow. This boss test still pokes the old fields by string through Stab.i and Phone.set. Once the fields are renamed, those reflective lookups would fail at run time, not at compile time, so every string has to be updated by hand. Here that means "w" becomes "stageMode", "f" becomes "stageLevel", "v" becomes "stageScore", and both "d_3" writes become "lives".

I keep the test's logic as it is. It still expects mode 1 and level 2 after mission(2). It still sets the score to 300 before finishing the stage. It still tops lives up to 50 before the boss fight and again before waiting for screen 1, so the player cannot die during those waits. The other Part015 tests already carry the same string swaps. Strings like "state", "hp", "healthWidth", "screen" and "count" name fields that are not being renamed, so they stay. After the renames, a search for the old names in quotes should find nothing.